The STC v1.30 bindings qualify every element name with a namespace URI under the seldato.net host. The published STC schema, and the documents people actually exchange, use the ivoa.net namespace for stc-v1.30.xsd. As a result, elements such as Value, Error, Resolution, Size and PixSize in real STC documents are not matched. They read back as absent. The bindings should recognise the standard ivoa.net namespace throughout, so that conforming STC documents parse and serialise correctly.

In BasicCoordinateTypeImpl the five element names Value, Error, Resolution, Size and PixSize are each built as a QName whose namespace is the seldato.net form of stc-v1.30.xsd. The class comment names the same URI. Lookups and insertions through these constants only match elements in that namespace. A document in the ivoa.net STC namespace therefore looks as if it has no Value and empty Error, Resolution, Size and PixSize lists. Anything written out lands in the wrong namespace. The package name is net.seldato, but the namespace string only has to match what the schema declares, and that is the ivoa.net URI.

The fix is to swap the URI inside each QName and in the javadoc, and keep the local names and the package as they are. Adding an alternate-namespace fallback in the accessors would let the two URIs coexist. That would muddy serialisation, though, and the codebase models one namespace per element. The same host swap has to happen in every sibling class in this package that builds STC QNames: TimeCoordinateTypeImpl, StringCoordinateTypeImpl, ResolutionDocumentImpl, SizeDocumentImpl, the HGC, HGS, HPC, HPR, ICRS, ISOTime and HELIOCENTER document impls, and probably more. I'll search the project for any remaining seldato.net namespace strings, including the schema type system. Attribute QNames such as coord_system_id and unit use the empty namespace and stay untouched.

A test should parse a small document in the ivoa.net namespace that has a BasicCoordinate with a Value and two Error entries. It should assert that the Value is present and that the Error list has size two with the right order at index zero and one. A round trip should check that the serialised elements carry the ivoa.net namespace.